The network-result helper `ErrorToast` now does more than show error toasts. It also checks results, fills empty views and shows success messages, so its name misleads readers. Callers should use a name that matches its broader role, with the same behaviour at every call site.

In SendTopicAnswerComposer, the task callback calls `ErrorToast.getInstance().checkNetResult(result)`. Only on a true result does it send the topic-answer broadcast and remove the draft. On failure both are skipped and the draft is kept for a retry. Other callers use the same singleton for things that are not errors. PhraseComposer, for example, shows the server's message on success through `showErrorMessage`. The profile managers pass their list view into `checkNetResult` to drive the empty state. The class is a general message helper, and the old name hides that.

I'm renaming it to `MessageHelper` and keeping the same singleton access and method signatures. Every caller then only needs an import and a call-site update, and control flow does not change. A wrapper or alias would leave two names in use, so a straight rename is cleaner. Every import across the project has to move. In the same pass, the profile managers switch from `TEmptyView.Type` to a standalone `EmptyType`. A test should still confirm that a failed result leaves the draft in place and skips the broadcast.